The payment list adapter no longer builds. The section models it shows (booking summary, coupon and points, price breakdown, payment method, refund and house rules, terms, pay button) have moved to a shared package, and several now carry a "Payment" prefix. The payment view model's order info type has also been renamed. On top of that, the payment method section now needs to report "no card selected", not only a chosen card. The adapter should compile against the current types and pass a cleared card selection through to the screen, so the payment flow keeps working.

Today the adapter imports its row models from the `paymentitems` package. It takes its order data as `PaymentViewModel.OrderDetailInfo`, and its `onSelectedCreditCard` callback only accepts a non-null `CreditCardsDTO.CreditCard`. The section models now live in the `models` package. There, `ReserveInfoModel`, `PaymentInfoModel`, `PaymentTypeModel`, `KorailRefundInfoModel`, `RentalCarRefundInfoModel` and `TermsModel` keep their names. The accommodation rules, accommodation refund, coupon/point and confirm models are now `PaymentAccommodationRulesModel`, `PaymentAccommodationRefundInfoModel`, `PaymentCouponPointModel` and `PaymentConfirmModel`. `DelegateItem` is a typealias for the generic list row type. So the old imports no longer resolve, and the constructor parameter type points at a name the view model probably no longer has, `OrderDetailInfo` instead of `OrderDetailInfoEntity`.

I could rename every use of the prefixed models in the adapter body. Instead I'll import them with `as` aliases under their old short names. That keeps the adapter's section-building code untouched and limits the edit to imports and the constructor signature, which lowers the chance of mis-wiring a section. The unprefixed ones just switch package. The order info parameter changes to `PaymentViewModel.OrderDetailInfoEntity`. Any field names the adapter reads from it still need a look, in case the rename changed them too.

Making `onSelectedCreditCard` take `CreditCard?` lets the payment type section report that no card is chosen. That ripples outward. The delegate that calls it probably has to emit null on deselection. Whoever builds the adapter, probably the payment activity or fragment, has to handle null in its handler, and the view model must not assume a card exists. I'll check each call site. A test should show that the adapter still lays out sections in `sortOrder` and that a cleared card selection reaches the screen's callback as null.